In WjmmNextActivity, the handler for tapping the underlined feedback text is named as if it handles login. That misleads anyone reading the click wiring. The dialog callback's parameter name is also vague. Handler and parameter names should say what they do, matching the naming cleanup elsewhere in the app.

Today initView underlines binding.feedbackText and wires it to a method called onLoginClick. That method starts LoginWtfkActivity, which is probably the feedback screen reached from the login flow. So the name describes where the text sits, not what tapping it does. A reader scanning initView sees "login" next to the feedback text and has to open the method to learn the truth. I'm renaming it onFeedbackClick. This keeps it in line with the other handlers in initView, which are named for their action: onRefreshClick for the captcha image and onSubmitClick for the reset button.

In onDialogConfirm I'm renaming the int parameter from i to which, the usual DialogInterface naming that MyFragment's dialog callbacks already use. Both methods are private and only used through method references in this class, so behaviour does not change and no caller elsewhere needs updating. No new test is needed. A quick manual tap on the feedback text, checking that it still opens the same screen, is enough.